The article forum code compares request status codes as bare integers such as 28, 9, 8, 11, 12, 10, 13 and 33. These are the identifiers used for API requests and their responses, and a reader has to know or look up what each number stands for. If a code ever changes on the API side, the forum code can silently drift out of sync. I want the forum logic to refer to these request types by meaningful names taken from the API communicator's existing definitions, so that it is readable and has a single source of truth. Behaviour must not change.

Right now ArticleForum hard-codes status codes in several places. It requests the forum JSON with 28. It dispatches responses in a switch on 11/12 for logged-in comment stores and replies, 10/13 for anonymous stores and replies, 9/8 for positive and negative ratings, and 33 for comment reports. The rating update logic also tests ratingType against 9 and 8, and the button counter update picks the negative counter only when the value equals 8. The comments even spell out that "ratingType reuses the API status codes", which shows the numbers are shared identifiers with meaning kept elsewhere.

ApiCommunicator is the natural home for these names, since it is the class the activity talks to when issuing getJson calls. The names I plan to use are ARTICLEFORUM, RATE_COMMENT_POSITIVE, RATE_COMMENT_NEGATIVE, STORE_COMMENT_LOGGEDIN, STORE_COMMENT_LOGGEDIN_REPLY, STORE_COMMENT, STORE_COMMENT_ANONYMUS_REPLY and REPORT_COMMENT. I still need to confirm that each one already exists there with exactly the value it replaces. I could add private constants inside ArticleForum instead, but that would just duplicate the mapping and let the two drift apart. Referencing the communicator's constants keeps one definition.

The case labels need compile-time constants. So the ApiCommunicator fields have to be static final ints initialised with constant expressions, or the switch won't compile. I should check that. It also matters that no two of the referenced constants share a value, because duplicate case labels would fail to compile. The misspelled STORE_COMMENT_ANONYMUS_REPLY is what the communicator probably uses, so I match it rather than rename it here. Renaming it would touch other files.

The semantics stay the same in every branch. The "positive != negative" check still routes anything that isn't the negative code to the positive counter. The default values in the error handling for store (1) and report (-1) are unchanged. Testing is mostly compile-time plus a regression check. Requesting a forum, storing a comment logged in and anonymously, replying both ways, rating up and down, and reporting a comment should each still hit the same branch and show the same toasts and counter updates as before. A small unit test asserting the numeric values of these constants would lock the mapping in place.